When the user cache is initialized across tenants, one tenant that fails stops the whole loop. The remaining tenants get no user data, and the caller's original context may not be restored. Each tenant should be handled on its own, and a failure should be logged with the tenant code so the others still initialize.

The loop in OrgBuilder walks the tenant list. For each tenant it calls ThirdAdapterFactory.switchTenant, which returns the previous Context. It then builds users() and pushes them into HTenantCacheClient under HORIZON_ORGS/HORIZON_USERS, and finally restores the context with ContextHolder.setContext. Nothing guards the put or users(). Any exception, such as a bad tenant datasource or a cache error, escapes the loop. The tenants after it are skipped, and the setContext call for that iteration is skipped too, which leaves the thread on the failing tenant's context.

I'll wrap just the users()/put call in a try/catch and log a warning that includes the tenant code and the exception message. The restore then always runs after it. A finally block would also work, but catching here is what keeps iteration going. Logging at warn rather than error matches a partial, recoverable failure. Other cache builders probably need the same guard; I still need to check them. A test should make one tenant throw and then assert that the later tenants are still cached and the original context is restored.